The resource-loading class in app.pelmetra.HappyKitty is called just `e`. That name tells readers nothing, and call sites like `e.loadImage` or `e.split` are hard to follow. It should get a name that says it loads resources, and every caller, test and the Static key dispatcher should keep working under that name.

The class `e` reads text lines, splits strings and loads images. Strings, MenuCanvas and TextRulesTest call it, and Static in package b dispatches to it. Static switches on an integer key: key 0 calls `e.cinitclone()` and `e.clears()`, and key 1 calls the same on Strings. Its doc comment names `e` as key 0. I am renaming the class to ResourceLoader, which matches its existing comment "资源加载类". I am not adding a wrapper class or alias, because that would leave two names for the same thing.

The key numbers must not change. ResourceLoader's static block still registers key 0, so only the class reference and the comment in Static change. One catch is the string literal "app.pelmetra.HappyKitty.e" that the class passes to loadClass to find its own resources. The compiler won't flag it, so it has to become the new fully qualified name. Otherwise readLines breaks at runtime. TextRulesTest's checks on readLines and split should still pass after the rename, which also exercises that lookup.